The frame reader in N38InputStreamReader fails on a live connection that stays open. It stops reading the body as soon as the stream reports no data ready, or it waits for a line terminator the last line never carries. The result is a truncated or hung read. It should return exactly the declared body, joined without line breaks, regardless of how the bytes arrive.

Today, after the header gives numBytes, the body loop runs only while bufferedReader.ready() is true and numBytesLeidos is below numBytes. It calls readLine() on the socket-backed reader. If the rest of the body has not arrived yet, ready() goes false and the loop ends early, so the length check after it fails. The last line of a frame has no terminator. On a stream that is still open, readLine() can therefore block waiting for more input. Two lines such as "<n38>\n</n38>" sent through a pipe that is never closed would show both problems.

I'll first read up to numBytes characters with read(), which blocks until data comes. I stop early on -1, so a shorter stream ends cleanly. Then I wrap that text in a BufferedReader over a StringReader. The existing readLine() loop then runs over an in-memory source, where ready() is reliable and the last line ends at end of input, so the rest of the loop can stay. One thing still needs a look: the loop counts numBytes against characters. With multibyte UTF-8 this probably needs checking against how the header counts. The test should feed a two-line frame through a PipedOutputStream that stays open. It should expect "<n38></n38>" within a timeout.